The view-binding classes look up each child view through a helper call whose name, `ViewBindings.a`, says nothing about what it does. This makes the binding code hard to read and hard to search, and anyone working on these files has to guess its meaning. The bindings should call the descriptively named lookup, `ViewBindings.findChildViewById`, everywhere. Every binding class should do this the same way, and behaviour must not change: the same views resolve, and a missing view still ends the lookup in the same order.

Every binding class here, including IrctsProfileItemBinding with its arrowView, arrowViewSpinn, clickView, headeingView, rl_travel_class, savedIdView, spinner_class and tv_travel_class, follows one pattern. It sets `id` to a resource ID, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block when the result is null. Why the helper has the name `a` is unclear. Judging by the null checks, it looks up a child of `rootView` by ID, and callers cast the result by assigning it to a typed local.

I'll rename every call site to `ViewBindings.findChildViewById` and change nothing else. The argument order, the typed assignments, the lookup order and the `break missingId` checks all stay as they are. That keeps the "first missing view in this order" behaviour the comment describes. One option is to keep `a` and add an alias, but two names for the same lookup would only add confusion. A fully uniform rename fits generated-style code better.

The change covers all binding classes, not just this one. DialogDefenceFareBinding, BusTravellerInfoBinding, HMyBookingBinding and others use the same call, and the included-layout case in DialogDefenceFareBinding still resolves `toolbar` before `HeaderWhiteBinding.bind`. I still need to check that `ViewBindings` really provides `findChildViewById` with the same generic return, and that no remaining caller of `a` breaks when it goes. A test should bind a full layout and check that every field is non-null. It should also bind a layout with a view missing and check that the reported missing ID is the first absent one.